The playback code in PlayerService wraps every single operand of its boolean conditions in its own parentheses. Examples are `(mMediaPlayer != null) && (mIsReady)` and `(this.mIsReady) && (this.mIsPlaying)`. This makes simple guards in getLength, isPlaying, start, seekTo and stop harder to read than they should be. The conditions should read plainly, and playback behaviour must not change in any way.

Today the guard checks in PlayerService use redundant grouping. getLength and seekTo test `(mMediaPlayer != null) && (mIsReady)`. The playing check returns `(this.mIsReady) && (this.mIsPlaying)` inside a synchronized block. The start path tests `(!mIsPlaying) && (mMediaPlayer != null) && (mIsReady)`, and stop tests `(mMediaPlayer != null) && (mIsPlaying)`. None of these parentheses change evaluation. Unary `!` binds tighter than `&&`, `!=` binds tighter than `&&`, and the bare fields are single operands. So I can drop them and the meaning stays the same.

What matters is keeping the evaluation order and the short-circuit behaviour exactly as they are. The null check on mMediaPlayer has to stay ahead of anything that would touch the player. The order of operands stays as it is, and only the wrapping goes. I'm not restructuring the logic, merging the flags, or touching the try/catch and synchronized blocks, because the goal is readability only. Other files are probably getting the same cleanup, so I'll keep the style consistent. There's no new behaviour for a test to pin down. The existing checks still have to hold: getLength returns 0 when the player is null or not ready, the playing check is false until both flags are set, and stop does not stop or release a null player.